Every layout pass on the signature view wipes out the ink the user has already drawn, even when the view's size has not changed. Drawn strokes should survive relayout. Separately, resizing through the existing-params path does not appear to take effect, because the updated size is never applied.

Right now the layout handler always calls initBitmaps(), so each layout produces a fresh blank bitmap. Layouts happen for many reasons besides a size change, so the visible signature disappears even though rawPoints still hold the data. I want to keep the current bitmap as it is when its width and height already match the view's getWidth() and getHeight(). I only rebuild it when it is null or the size differs, and in that case I draw the old bitmap onto the new canvas at 0,0. That way earlier ink carries over, clipped if the view shrank. Re-rendering from rawPoints would be another option, but copying is simpler and matches what is on screen.

In the resize path, when params already exist, the code sets params.width and params.height but never calls setLayoutParams. The view probably never gets a new layout request, so I add that call. Tests should check three things: ink stays after a layout at the same size, ink gets copied after a resize, and the resize actually changes the view's dimensions.